The popup's list of selected games and the cached list that the game-picker screen reads are the same object. When the picker changes its list, the popup's view changes too, and the reverse is also true. Each side should keep its own list so that edits on one side do not leak to the other until the selection is handed back on purpose.

Right now, when the popup has 1 to 5 games selected, it stores its own `selected` list in CacheMemoryStaticUtils under GBMultiChooseGameAct.MULTI_CHOOSE_GAME. When the picker returns, the popup sets `selected` to whatever object is in the cache, cast to ArrayList. The comment says that same list is given to the adapter, so the popup, the adapter and the cache all share one reference. Whoever mutates it (the picker adding or removing items, or the popup removing or resetting) affects everyone else, even if the picker is cancelled. The fix is to copy at both points. It puts `ArrayList(selected)` into the cache, and on return it wraps the cached value in a new ArrayList before assigning it to `selected`.

Copying at the boundary is cheaper and clearer than changing the picker to copy, and it protects the popup whatever the other side does. A shallow copy is enough, because only list membership is at issue. The beans are still shared. The empty-placeholder logic is unchanged. Tests should check that removing from the popup leaves the cached list intact, and that changing the cached list after return leaves `selected` unchanged.